The command handler and the analysis code carry small bits of clutter that make them harder to read than they need to be. There are one-use local variables that only copy the player-name argument, a redundant numeric cast in the break-speed score, and short aliases for the suspicion-score weights. I want these tidied so the code says directly what it computes. Nothing must change in behaviour: command output, the break-speed score and the composite suspicion score (and the VL derived from it) must come out exactly as they do today.

Right now several subcommands of the command handler (vl, auto, debug, clear and notify) first copy args[1] into a local such as targetPlayerName, targetPlayerNameAuto, debugPlayerName, clearPlayerName or notifyPlayerName. Each of these is used once, in a single later call. In the per-dimension analysis, the composite score is built by first copying QSS_WEIGHT_FVD, QSS_WEIGHT_TAS and QSS_WEIGHT_H_NORM into w1, w2 and w3, then computing w1·fvd + w2·tas + w3·(1 − h_norm). The break-time score casts actualTimeMs to double before dividing by 1000.0. None of this is wrong. It is just noise, and the aliases w1–w3 hide which weight goes with which term. The comment directly above the qss line names the weights by meaning, so the code should too.

The fix is to inline. Each subcommand passes args[1] straight to showViolationLevel, showAutoAction, showDebugInfo, clearPlayerData or notifyPlayer. The qss expression uses the named constants directly. The cast goes, because dividing by the double literal 1000.0 already promotes actualTimeMs to double whether it is an int or a long. The division and the max(0, …) clamp give the same value as before. The alternative of keeping locals but renaming them, for example naming the weights better, still adds a line per value for no gain. The constants already have good names.

The one spot that needs care is the auto subcommand. There the name is read inside a lambda handed to runTaskAsynchronously. Today the lambda captures the string targetPlayerNameAuto, taken on the main thread. After inlining it captures the args array and reads args[1] when the async task runs. For that to compile, args has to be effectively final in the handler, so I need to check it is never reassigned in the method. The compiler will tell me if it is. There is also a subtle difference: if anything wrote into args[1] after scheduling, the task would now see the new value. I need to confirm that nothing in the handler mutates the array. Probably nothing does, since every branch only reads it. If that turns out to be false, the auto branch should keep its local.

For notify, the message is still built from args[2] onward with single-space joins, and the same length check runs first. Only the player-name argument is inlined. The length guards on every branch run before args[1] is read, so the inlined reads are no less protected than the locals were. Error handling in the async auto path, with its chat message and WARNING log, is left as it is.

Nothing else in the file should need to move. The weight constants keep their values, and DimensionAnalysisResult still receives qss, fvd, tas, h_norm, ta, bts, spc and autoToolScore in the same order. Method signatures stay as they are, so callers elsewhere in the project are unaffected.

A test should pin down that the numbers are unchanged. With the default weights, fvd 0.4, tas 1.0 and h_norm 0.1 should still give qss 0.68, the worked example in the existing comment. The bts value for a given actualTimeMs and expectedTimeSec should match, including a case where the dig is slower than expected and the clamp yields 0. For the commands, it is enough to check that each subcommand with a player argument reaches its handler with that exact name, and that auto still reports the right player from the async task.